The reader tests assemble their input streams by hand, copying each piece into a preallocated array at offsets worked out by hand. In the MPEG video reader test those offsets hard-code the junk prefix length, so the test is fragile and hard to read. Ac3ReaderTest has its own private helper for this. The stream-building should be shared and used across these tests, without changing what any test checks.

In MpegVideoReaderTest the stream array is sized from junk.length, but the copies place the parts at a literal 3, 3 + headers.length and so on. The expected first sample is then cut back out of the stream at offset 3. If the junk prefix were ever resized, the offsets would silently drift from the sizing. Ac3ReaderTest already has a private concat(byte[]...) that appends parts in order using Arrays.copyOf and System.arraycopy. I'll move it into TestOutput as a package-level static helper, since every reader test already goes through that class for feed and open. Then I'll delete the private copy and point Ac3ReaderTest at the shared one.

With the helper, the video test builds its stream from junk, headers, intra and predicted. The expected first sample becomes the concatenation of headers and intra, not a slice of the stream. That slice started at 3, so the two agree as long as junk is three bytes, which the old copy of junk suggests. The MPEG audio test can use it too: pad its bad-header prefix to 24 bytes with Arrays.copyOf, then append the frame twice. All existing assertions stay as they are. Passing them unchanged is what shows the input bytes are identical.